Phone sign-in has no automated coverage. Someone can break the flow from the splash's sign-in choice, through typing a UAE number and the six-digit code the backend replacement sends, to landing on the main screen, and no test would notice. A wrong code, which should be refused and leave no one signed in, is not checked either. Tests should drive the real sign-in screens against the backend replacement and confirm both outcomes. The code that gets the app from launch past the splash's questions should be shared with the home-screen test, not copied into it.

Today the shared test helpers have only `idle`, `press` and the view lookups, plus `tap` and `texts`. Getting the app to the splash's browse and sign-in choices lives privately in the home-screen test's `browse()`. It points `AppPreferences` at the started backend through `LOCALURL` and `LOCAL`, grants fine location, builds `AuthActivity`, idles, and then answers the three dialogs: "Never mind" for the rooted or emulator warning, then "United Arab Emirates", then "English". A phone sign-in test needs exactly that start. Copying it a second time would let the two drift apart, so I'm moving it into a shared `splash(backend)` that returns the `AuthActivity`. The home test then calls it before pressing `browseButton`, and its now-unused imports go away.

For the sign-in steps I want helpers that match what a user does. `enterPhone` presses `loginButton`, then `phoneBtn`, types into `phoneTie` on the `PhoneAuthFragment`, and presses `verifyPhoneBtn`. `enterCode` fills `square1` through `square6` on the `PhoneOtpFragment` one digit at a time. The last digit is what sends the code, so no button press follows, only an `idle`. `signInByPhone` chains the two, reading the real code from `backend.codeSentTo(phone)`. To reach the fragments' bindings I need the current screen. `screenOf` takes the `NavHostFragment` at `nav_host_fragment` and returns its `primaryNavigationFragment`. Tests can then also check which screen is showing. I keep phone entry and code entry as separate helpers so that a test can send a code it builds itself, for example a wrong one.

There are some edge cases. `zip` quietly stops at the shorter of the six squares and the code string, so a code of the wrong length would not fail loudly inside the helper. Each splash dialog is found through `ShadowDialog.getLatestDialog()`, which depends on the three dialogs appearing in that order. The `!!` on `codeSentTo` makes the failure clear if no code was ever generated.

The new tests should pin down two cases. In the success case, `Utilities.isLoggedIn()` is true and `Utilities.jwtToken` matches the stored `JWT_TOKEN`. The last four backend calls are generatePhoneOtp, verifyPhoneOtp, activateUser and checkCredibility, which shows the session check carried the new token. The next activity started is `MainActivity`. In the failure case, every digit is shifted by one. The dialog shows "The code is not right.", the screen stays on `PhoneOtpFragment`, nobody is logged in, activateUser is never called, and no activity is started.